Searching attendee lists only works when the query is typed in lowercase. For example, typing "Tamsin" in the recent-attendees search does not narrow the list the way "tamsin" does. The organiser's members list needs the same search behaviour, and no test covers that today. Search should ignore letter case everywhere it appears, because people naturally type names with capitals.

The attendee search test sets the query to "tamsin" and expects the recent list to drop to the two entries "Ines Duarte" and "Asha Menon". The organiser members test only checks that the first three members are "Henrik Dahl", "Lucia Ferraro" and "Kofi Mensah" and never uses the search view. Because every query is lowercase, a filter that lowercases only the item text and not the query would still pass. That is probably why capitalised input goes unnoticed. The fix belongs in the filtering code, which I still need to look at. Both the query and the matched text should be normalised to one case. Changing a single caller would not fix the other lists.

In this test file, the existing query becomes "Tamsin" with the same expected pair, so the test pins down case-insensitivity. I also rename the members test to organisersMembersListShowsTheMembersAndSearchNarrowsIt. It now sets "Lucia" and waits until exactly one name, "Lucia Ferraro", remains. That checks that the organiser's list actually responds to the search view and narrows it. The event list test gets a matching case, where an upcoming title prefix is typed without lowercasing.